The touch-input state in the main canvas uses misleading names. The "key pressed" flag really marks a pointer release, and the "pointer moved" flag really marks a tap that can still count. The chat box flag also needs to match its class's field name. Menus and level select are hard to follow until this is fixed.

In the level select screen, the pointer branch checks MainGameCanvas.keyPressedFlag together with the menu-panel bounds. Inside it, the selected row is taken from pointerY only when pointerMoved is set. Elsewhere, GameScreen2 clears pointerMoved when a map drag begins and reads keyPressedFlag to finish a touch, comparing touchStartX/Y with the current pointer position. So keyPressedFlag probably means "the pointer was just released", and pointerMoved probably means "this press is still a tap candidate". Neither name says that. I am renaming them to pointerReleased and tapCandidate. The chat box flag becomes active, which probably matches ChatPanel's own active field.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: MenuScreen3, Menu, Sprite, ChoiceBox, MenuScreen, GameScreen2, GameScreen5 and the canvas itself, where I still need to check the declarations and the pointer handlers. A test should confirm that tapping a row still selects and confirms it, and that dragging the map does not fire a tap.